The Rx disposal helpers in android_core are scattered and inconsistent. The same idea lives under several names and packages: addDisposable, addTo, addToDisposables, disposeSafely, disposeIfNotDisposed, and an RxExtensions object. Callers pick differently across modules. We want one consistent set of helpers that every module, including the image viewer fragment, imports from a single place.

Right now this image viewer fragment pulls addDisposable and safeDispose from com.elvalia.android_core.extensions. Other modules reach for utils.addTo, extensions.disposeSafely, rx.addToDisposables or static RxExtensions calls. Most of these probably just add to a CompositeDisposable or dispose it if it isn't already disposed. I'm consolidating them as Kotlin extensions in com.elvalia.android_core.rx: addDisposable, safeDispose, plus a plusAssign operator. Once the old homes go, every caller has to repoint, so this fragment's two imports move to the rx package.

Keeping the old names alive as deprecated wrappers is an option, but aliasing on import (addDisposable as addTo, safeDispose as disposeSafely) lets modules with many call sites keep their bodies untouched while still using a single implementation. Here the names already match, so only the package changes.

Tests need to pin down a few things. safeDispose must be idempotent. It must dispose whatever was added. Anything added after disposal is disposed immediately, which is CompositeDisposable's own behaviour.